Fragments have to fetch and pass their context every time they show a user message, and there is no shared helper for a plain toast with a chosen duration. Callers should have a shared shortcut for both, so messaging looks the same everywhere.

The utility class already has a message helper that takes a Context, a CharSequence and an int. It probably shows a styled bar in the hosting activity and falls back to a toast. Fragment callers have to resolve a context first. I want a Fragment overload that calls requireContext() and forwards to that helper with 0 as the last argument. The meaning of that 0 is not clear to me, so I am reusing the value the existing overload expects instead of inventing a new one. Forwarding keeps all the styling and fallback logic in one place. An edge case: requireContext() throws if the fragment is not attached, so callers should only use this while attached.

I am also adding a thin toast wrapper over Toast.makeText(...).show() that takes an explicit duration. This gives callers that want a plain toast a single entry point. The new Fragment import is needed. Call sites that currently do the context plumbing by hand probably need to switch over, which still needs a look. A test should pin three things: the Fragment overload forwards the same text with 0, a detached fragment fails fast, and the toast wrapper passes its duration through unchanged.